The UI tests press buttons by finding a view by id and calling its click handler directly. That works even when the button is hidden, gone, or inside a container the user cannot see, so a test can pass while real users have nothing to tap. The tests for the share board (favourite, share to WeChat/Weibo/QQ zone, copy link), the social login screen and the account-binding screen should only press buttons that are actually visible on screen. They should fail if a button they rely on is not shown.

Today every test tap is written as `findViewById(id).performClick()`. In WebActivityTest that covers the share board rows (`shoucang`, `share_wx_friend`, `share_sina`, `share_qqzone`, `copy`) and the Weibo button on the login screen inside `logIn()`. `performClick` runs the listener whatever the view's visibility is. A layout change that hides the favourite row, or leaves a share button `GONE` for some content type, would go unnoticed. The tests would keep proving that the listener works, not that a person can reach it.

What I want is one step that first checks the view is shown and then clicks it. `isShown()` is the right check. It looks at the view and walks up through its parents, so a visible button inside a hidden container also fails. As I understand it, it probably also returns false for a view that is not attached to a window. For the share board, that means the popup has to be showing when the test taps, and that is the behaviour I want to pin down.

SocialLoginTest gets a public helper that takes an Activity, because the login and binding screens are activities. SecurityBindTest and the `logIn()` helper here can call that one directly. The share board is different: `shareBoard(a)` and `board().getContentView()` give a popup's content view, not an Activity. So WebActivityTest needs its own variant that takes a `View` root. I could widen the shared helper to take a View and have callers pass `getWindow().getDecorView()`. But that makes every activity caller noisier, and it means changing a helper other test classes depend on. A small private helper next to the existing `text(View, int)` helper, with the same assertion and the same doc comment, keeps each test class readable. The duplicated code is only two lines.

Edge cases. In the favourite test, the first tap happens while logged out. The row must still be visible there, because the expected result is the login screen. In the "content does not exist" case the test already waits for `board().isShowing()` before tapping, so visibility should hold. The state label `shoucang_txt` is still read through `text()` and not tapped, so it needs no visibility check. I do not change how the favourite and share buttons get their text; this is only about how the tests press them.

The other change is in SocialLoginTest and SecurityBindTest. Every `performClick` on the QQ, Weibo and WeChat login buttons and on the `bind_account_*_container` rows goes through the shared helper. That includes the WeChat bind row, which should show a toast when the client is missing, and the mobile row, which opens the bind screen. None of the expectations after each tap change. The toasts, started intents and stored flags stay the same, so the tests still check the same outcomes. They just add the precondition that the control is on screen.

These tests should pin down that each control they use is visible at the moment it is used. If any of them fails the new assertion, that points to a real visibility problem in the screen or popup. Or the test taps too early, before the board is showing. I should look into it, not drop the check.